The chart table models use helper names that say little about what they are. The per-row cell objects are called things like TypeInfo, SizeInfo, DurationInfo and TimelineInfo. The per-content-type aggregate is ContentTypeStats, with fields size and contentType. The comparators are bare SizeComparator, DurationComparator and TypeSizeComparator. The size formatter's method name is also vague. Together these make the chart code hard to search and easy to confuse with unrelated classes. I want consistent, chart-scoped names for these helpers and clearer member names, with no change at all to how the size, type, duration and timeline tables sort, aggregate or display.

Today ChartTypeTableModel groups transactions by base content type into ContentTypeStats objects. It adds each response's total size to the object's size field and increments count. It sorts the groups with TypeSizeComparator, reverses the order so the largest comes first, and tracks maxSize and totalSize. Column 0 returns the stats object's contentType. Column 1 loads the stats into a shared TypeInfo via setStats and returns it. The footer uses formatter.formatSize for the total, and returns null when totalSize is 0. The sibling size, duration and timeline models follow the same pattern with their own Info and Comparator classes.

I'm doing this as a straight rename across all the chart models together, so the naming stays uniform. The row holder gets a Row suffix, the aggregate becomes a summary with totalSize and label fields, and the comparators get the Chart prefix. I'm not leaving aliases or old-name subclasses in place, because two names for one thing is exactly the confusion I'm trying to remove. Behaviour must not move. Sorting still happens before the reverse, the footer null on a zero total stays, and the per-row info object is still a single instance reloaded on each getValueAt of its column.

A few other things have to change with this. COLUMN_CLASSES now reports the new row classes, so any renderer registered by column class probably needs updating to the new types, otherwise the chart cells fall back to default rendering. The renamed comparator must read totalSize rather than size. The formatter rename to formatBytes touches every caller, including ChartSizeTableModel, and possibly others I still need to check.

A test should pin down several things. Column 0 returns the content-type label. Column 1 returns the row object loaded with the matching bucket. Rows come out in descending total size. The footer is formatted when the total is non-zero and null when it is zero. getColumnClass reports the new row class.